Several Robolectric meeting tests poll for a condition while also advancing the main looper's clock. Each one does this with its own inline lambda that calls shadowOf(...).idleFor(...) before checking. The screen-share wait in ScreenShareTest is one of these. The shared wait helper should offer this directly, so tests can state the clock step and the condition alone and stay consistent.

Right now awaitShare passes StandIns.waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks whether sdk_meeting_screen_share_layout has the wanted visibility. The helper itself also calls idle() on every turn, so the lambda mixes looper driving into what should be a plain condition. MeetingListActivityTest has the same pattern with a 100 ms step. I am giving StandIns.waitFor an overload that takes a clockStep Duration and uses idleFor(clockStep) in place of idle(). The old single-argument form delegates to it with Duration.ZERO and keeps calling idle(), so existing callers see no change.

In ScreenShareTest, awaitShare becomes a call that passes Duration.ofMillis(200) and the visibility check. That leaves the shadowOf and Looper imports unused, so I remove them. The java.time.Duration import stays because the 200 ms step still needs it.

The test should still pin the same behaviour: the share layout reaches the expected visibility once the screen's posted delays have run, all within the helper's existing 10-second limit.